The plugin's main class keeps its managers in fields and getters whose names don't match what they hold. getCooldownManager hands back the mute manager, getPlayerDataManager the staff chat manager, getSpyManager the mention handler. getStaffChatManager and getMessageManager both return the same message manager, so the real staff chat manager can't be reached under its own name. This misleads everyone reading or extending the code and invites calls on the wrong object. Each field and accessor should be named for the manager type it holds, and every caller across the plugin should be updated to match.

Right now the main plugin class declares its managers under names that have drifted from their types. spyManager is a MentionHandler. mentionManager is a ChatItemManager. staffChatManager is a MessageManager. playerDataManager is a StaffChatManager. muteManager is a PlayerBossBars. cooldownManager is a MuteManager. bossBarManager is an AnnouncementManager. historyManager is a ChatBubbleManager. The public getters follow the field names, so callers write things like plugin.getCooldownManager().isChatMuted(...) and plugin.getPlayerDataManager().hasStaffChat(...). The worst case is getStaffChatManager: it returns the MessageManager, the same field getMessageManager returns, while the actual StaffChatManager is only reachable through getPlayerDataManager.

The cause is purely naming. Nothing behaves wrongly today because every call site was written against the misleading names. But the shutdown and reload code reads as nonsense. muteManager.clearAll() actually clears boss bars, and cooldownManager.reloadSettings() actually reloads mute settings. Anyone adding a feature will reach for the obviously named getter and get the wrong object.

I'll rename every field to the camel-cased type name: mentionHandler, chatItemManager, messageManager, staffChatManager, playerBossBars, muteManager, announcementManager, chatBubbleManager. The getters get matching names: getMentionHandler, getChatItemManager, getMessageManager, getStaffChatManager, getMuteManager, getAnnouncementManager, getChatBubbleManager. getSpyManager goes away. So does the duplicate accessor that made getStaffChatManager and getMessageManager return the same thing. I considered keeping the old getters as deprecated aliases so other code keeps compiling. That doesn't work cleanly for getStaffChatManager: the name must now return StaffChatManager, so it can't also stay an alias for MessageManager. Keeping aliases for the rest would also preserve the confusion I'm trying to remove. A clean rename is simpler.

Construction order, the shutdown sequence, and the list of managers reloaded should all stay the same, just expressed through the new names. Construction still creates MessageManager, then StaffChatManager, then PlayerBossBars, then MuteManager, then AnnouncementManager, then ChatBubbleManager. Shutdown still clears the boss bars, stops the announcement timer, and shuts down chat bubbles. Reload still calls reload on the mention handler, the boss bars, and the message manager, plus reloadSettings on the mute manager and the chat bubble manager. I need to be careful not to remap any of these by accident while renaming, since matching the old names textually is exactly what would go wrong.

The bulk of the work is in callers. ChatProcessor switches to getStaffChatManager, getMuteManager, getChatItemManager, getMentionHandler and getChatBubbleManager. QuickchatCommand's pms and chat toggles switch to getMuteManager. RedisSubscriber's mute checks and mention notification switch likewise. Further files probably use these getters too, and each needs a look. Most stale references will simply fail to compile. The subtle case is any existing caller of getStaffChatManager: it silently changes type from MessageManager to StaffChatManager. If that caller happens to use a method both classes have, the compiler won't flag it, so I need to review every such call by hand and move it to getMessageManager where appropriate. Any external code depending on these public getters would also break, and that is worth checking before release.

A test should pin down that each getter returns an instance of the type it names. In particular, getStaffChatManager and getMessageManager must return distinct objects of StaffChatManager and MessageManager respectively. A test should also confirm that a player in staff chat mode still has their line routed to staff chat, and that a chat-muted player is still blocked. Finally, reloading should still reach the same managers as before.